When a user who watches an issue is deleted, later changes to that issue should still be mailed to the remaining watchers. Right now the deleted watcher seems to get in the way of sending, so the other watchers may miss the update. Those watchers need to keep getting notified after any one of them is removed.

The test class already checks the UserMergeHandler beans through userMerged, confirming that the recipient of a pending XdUserNotification passes to the heir. Deletion is the gap. A watcher who is deleted probably leaves behind subscription or notification state that still points at the gone user. When the issue changes next, building mail for the other watchers probably hits that dangling reference and the whole send fails. Touching gone.profile inside a tx before deletion makes the profile exist, so the deletion has real related data to clean up. I want to fix this in the userDeleted handlers, so the deleted user's notification data is cleared or moved before the entity goes away. Hardening the sending path against dead users is the other option, but that only covers the symptom.

The test creates three users: author, gone and stays. It watches an issue and runs every UserMergeHandler's userDeleted with author as the substitute, then deletes gone. Author then edits the summary. The test asserts that stays receives exactly one mail and that its subject contains the issue's idReadable. The handler fix itself is in other files.